When a site sends a newer phone of one type for a person that was already read in the same session, the demographic rules should replace just that phone type and keep the person's other phones. Today the result is unreliable: the rules apparently compare the incoming data against a "pristine" copy that turns out to be the very person object they are changing. The update must leave the other phone types intact.

getPristinePerson returns the incoming person itself when it has no entity key. Otherwise it re-reads the person through getPersonService().getPerson by id and falls back to onFile if that read gives null. The catch is that within one session the person service probably hands back the same instance that is already on file. When that happens, the "pristine" person and onFile are one object. The rules then change onFile's phone set while iterating the pristine person's sets. That corrupts the comparison and can drop or mishandle phones, and the iteration itself may fail.

I will add an identity check: if the returned instance is onFile, I return a deep copy made with SerializationUtils.clone from commons-lang. This only works if Person and its object graph are Serializable, which I still need to confirm. I could have the person service evict the object or read it from a new session instead, but fixing it here keeps the change local. The Javadoc should explain why the copy is taken.

A test should store home, mobile and fax phones. It should then process a newer home phone through processDemographicInformation. It should check that three phones remain, that the home number is the new one, and that the mobile number is unchanged.